The five price arrays in the store screen have names like `prices`, `listPrices`, `discountPrices`, `couponPrices` and `deepDiscountPrices`. They read like pricing tiers for the same goods. In fact each one holds the prices for one product category, used alongside that category's image, name and link arrays.

This misleads anyone editing the catalogue. It is easy to put a price in the wrong array, or to assume a product has several prices. The price arrays should be named after their categories, in the same style as `foodImages` and `litterImages`. What the store shows and in which order must stay exactly the same.

Right now `populateCategories` builds `priceList` by adding `prices`, `listPrices`, `discountPrices`, `couponPrices` and `deepDiscountPrices`, in that order. The field comment above the price arrays already says that the five arrays are used one per category, in the order listed there. The image list beside it starts with `foodImages` and `litterImages`. So the first price array belongs to food, the second to litter, and the rest probably line up with the toy, furniture and hygiene groups. The current names hide that.

`listPrices` versus `discountPrices` versus `couponPrices` suggests different price points for one product. That is the opposite of how the data works: each product is one index across four parallel arrays. The comment in the inner loop warns that misaligning those arrays pairs a name with another item's price. Misleading names make that mistake more likely.

I considered a bigger restructuring, such as folding each category into a single product record or a two-dimensional table. That would remove the parallel-array hazard entirely. It is also a much larger change to data that is otherwise just literals, and it is not what is being asked. Renaming to `foodPrices`, `litterPrices`, `toyPrices`, `furniturePrices` and `hygienePrices` matches the existing image-array convention. The contents and their order in `priceList` stay as they are.

I also considered changing the inner loop bound. It currently uses `prices.length` for every category. Deriving the bound from each category's own arrays would change how many products show when array lengths differ. That is a behaviour change, so I keep the bound on the food array under its new name. I also update the comment that explains the bound: it still says ten entries, and that arrays shorter than ten throw `ArrayIndexOutOfBoundsException`.

The main risk is code that looks these fields up by string rather than by symbol. The store test reads private arrays through a helper, calling `array(store, "prices")`. The compiler will not catch that, so it would fail only at runtime with a missing field. That lookup has to move to `"foodPrices"` at the same time. I should also search the project for any other reflective or string references to the old five names, since those would break the same way. Plain Java references to the fields are within this class and get renamed with the declarations.

The test should keep checking that each of the first category's ten bound product views shows the price at the same index of the food price array, next to the matching `foodNames` entry. That confirms the rename kept the food prices paired with the food category. It would be worth adding a similar check for at least one later category. That would catch any accidental reordering of `priceList`, which a rename-only change must not cause.